The station list has three faults that the tests do not catch. Each time the page resumes it seems to add another observer to the favourites, so the work done per favourites update keeps growing. The country filter shows no flag for codes like "it" when the phone runs in Turkish, and a country code with no flag image breaks the list instead of leaving the row without a flag. The manual option in the request dialog should take the user to the settings page. I want all three behaviours fixed and covered by tests so they stay fixed.

In the country filter adapter, the flag path is built by upper-casing the code with Locale.getDefault(). In a Turkish locale "it" becomes "İT" with a dotted capital I, so the asset "flags/gosquared/24/İT.png" does not exist. Then assets.open throws IOException, which nothing catches, so the bind fails. An unknown code such as "zz" fails the same way in any locale. The fix in the adapter is to upper-case with Locale.ROOT and catch IOException, falling back to a null drawable. It also closes the stream with use. I prefer this over checking the asset list first: open already tells us whether the asset exists, and listing assets on every bind would cost more. The country code text shown in the row also uses the root-locale upper case now.

For the test I create the adapter directly and submit an "it" model and a "zz" model. I switch the default locale to tr-TR and bind each position through its own view holder, using a FrameLayout as parent. Then I read the drawable on countryFlagIcon. The first must not be null and the second must be null. The old locale has to be restored in a finally block, or the other tests in the same class would run in Turkish.

The favourites leak is probably caused by the fragment observing viewModel.favorites from onResume, or with an owner that outlives the pause. The fragment code still needs a look to find where. LiveData exposes no observer count, so the test reads the private mObservers field by reflection and takes the size of the SafeIterableMap. It records the count once, runs pause and resume twice, and expects the same count. This ties the test to a LiveData internal, which I accept for a test-only check.

For the manual option, the existing test already covers the request button and the log mail. I extend it to click the request button again and press positiveButton on the dialog in CurrentDialogHolder. Then I assert that mainViewPager's current item is 0, which is the settings page. The dialog classes also had onCancel fixed to be stored instead of left null. That is covered by the new dialog tests.